BooleanArrayBuilder is meant to plug into kotlinx.serialization's internal PrimitiveArrayBuilder, but today it does not line up with that base class. It extends a PrimitiveArrayBuilder that the file never imports, and it overrides members under plain names like ensureCapacity, getPosition and build. Those names do not match the module-internal members the library actually declares. The builder should compile against the real kotlinx.serialization core contract while keeping its behavior: seed with initial data, append after it, and build a trimmed copy.

Right now the class fills its buffer from the initial data and sets size to that length, so appends land after it. It then reserves room for 10. append grows the buffer through the base class's default-argument capacity helper and writes at the current position. build returns Arrays.copyOf of the filled prefix. The trouble is the names. The base class it needs is kotlinx.serialization.internal.PrimitiveArrayBuilder, whose members are internal to kotlinx-serialization-core. Their JVM names carry the $kotlinx_serialization_core suffix, and the default helper is ensureCapacity$kotlinx_serialization_core$default. With the plain names the @Override annotations point at nothing and the overrides don't bind. The related UIntSerializer is being moved onto the real KSerializer and descriptor APIs in the same way, so I'm doing the same here rather than keeping a local base class.

I'll import the library's PrimitiveArrayBuilder and rename each override and each internal call site to its suffixed form: the constructor's capacity call, append's default-capacity and position calls, and build's position read. I'm also adding the RangesKt import, probably for the capacity growth code. The logic itself doesn't change. A test should pin down three things. A builder seeded with data keeps those elements first. Appends beyond the initial buffer length grow it correctly. build returns exactly position elements in order, as a fresh array that is not the buffer itself.